The login screen's state transitions are crossed. When a sign-in code is requested, the screen never moves to the code step. Pressing back acts like a submit. Dismissing, retrying, cancelling and the merge prompt each do the wrong thing: retry finishes the flow, and cancel only toggles visibility. The code-entry button also sends the same event that marks the start of a code request, so "ask for a code" and "check this code" can't be told apart.

Each login event should drive the step or state it names, so the email → code → done flow and its back, retry, cancel and dismiss paths behave as users expect.

Index 4 of LoginTransformLambda casts the incoming object to LoginEvent and picks a reducer in one big when. LoginEventSet members and ContinueEvent.INSTANCE are matched by equality and other events by type. The data-carrying events go to LoginEventReducer with fixed indices, and the FIRST/THIRD/SECOND/None group goes to the local trimInputs, clearErrorState, resetStatusState and clearLoadingState. Those parts look right. The rest point at ScreenActionMapper reducers, and that table is scrambled. FIFTH, which SubmitOtpRequest dispatches just before the login call, lands on clearErrorState, so the screen never reaches the code step. EIGHTH goes to otpStepState and SEVENTH to nameStepState. LoginEventBack runs submitState, DismissEvent runs nextStepState, RetryEvent runs finishState, and LoginEventCancel runs toggleVisibilityState. OnboardedLoginRequiresMerging runs previousStepState, ResetOtpAction runs retryState, SIXTH runs showSnackbarState and NINTH runs closeState.

I'll reassign these by what each event means and what the effects listening on state expect. FIFTH goes to otpStepState, since it starts the code request that LoginStepChangeEffect reacts to. SEVENTH goes to clearErrorState, as the code submission that StepSubmitEffect picks up. EIGHTH goes to nameStepState and SIXTH to nextStepState. Back goes to previousStepState and Retry to retryState. Cancel goes to closeState and Dismiss to finishState. ResetOtpAction goes to submitState, the merge case to showSnackbarState, and NINTH to toggleVisibilityState. I still need to confirm in those two effects that they key off exactly these states. The new comment should record the expectation so the table isn't scrambled again.

I could leave the table alone and change which events the callers dispatch. But several callers would all have to bend around wrong reducers, and FIFTH would still carry two meanings. So the table changes, and several callers move with it. In LoginScreen the OTP step's button currently sends FIFTH when isOtpValid(). That has to become SEVENTH, so FIFTH stays only the "request started" signal from SubmitOtpRequest. SubmitLoginAction should dispatch LoginEventFieldUpdate.INSTANCE, which stays on keepState here. ApplyLoginState, ApplyErrorState and HandleCreateAccountResult now forward ErrorForUser, which already has its LoginEventReducer branch at index 6. SubmitOtpRequest switches to requestEmailLogin with success and failure handlers, and its failures reach ApplyLoginState as OtherError.

Several branches stay as they are: ResendOtpAction on emailStepState, ContinueEvent.INSTANCE on hideSnackbarState, FOURTH on disabledState, and every LoginEventReducer index. The else branch still returns null, so unmatched events leave state untouched. Because LoginEventSet is matched by equality, the when's order matters only if two branches could match the same value. The branches are distinct members and types, so reordering isn't a concern.

A test should feed each event through index 4 and assert which reducer comes back. FIFTH must give otpStepState and SEVENTH clearErrorState. Back must give previousStepState, Retry retryState, Cancel closeState and Dismiss finishState. An event with no branch must still give null. A screen-level check should confirm that a valid code sends SEVENTH and an invalid one sends ResendOtpAction.